Several Robolectric test classes, this one among them, each clear the tiles database helper's static CTieDao instance with the same copied reflection code in their @Before. That duplication is easy to get wrong or forget. The reset should live in one shared test helper that every test uses.

Right now this test's start method reaches into CTieDao by reflection. It reads the private static "sInstance" field, makes it accessible and sets it to null, so the tiles database helper from an earlier test's application does not carry into this one. The launcher apps test has the identical block, comment included. The reason is that the static outlives each test's application in the same JVM, so every launcher test that touches tiles needs the reset.

I'll move the reflection into LauncherStart as a package-level static that keeps the explanatory comment, and have both @Before methods call it first. The ordering still matters: the reset must run before installApps and before the SettingsStore call. After that this file no longer needs the java.lang.reflect.Field import, and LauncherStart gains an import for CTieDao. The field name stays the same, so behaviour should not change. Existing tests that pass or fail for the same reasons are enough to confirm it.